The Robolectric UI tests interfere with each other when run together. The app's database helper and AppCompat's set of live activities are statics that outlive a test. A later test can end up with the database from an earlier test's data directory. When EBooksHome turns the night mode on, AppCompat recreates earlier tests' leftover activities. Each test should start as a fresh install, isolated from the ones before it.

Right now freshInstall initiates the Database against the current application and then calls Database.destroy, which wipes whatever database was there. But the helper lives in a static. If an earlier test left it open, initiate probably keeps pointing at that earlier test's data directory rather than this one's. I'll close the database before initiating, so the first use opens a file in this test's own directory. Destroying the database isn't needed once it's closed. Closing also belongs at teardown. Every test class currently calls only server.stop() in @After, so I'll add an uninstall helper to Shell that stops the server and closes the database, and switch HomeSyncTest, HomeStartTest, DrawerTest, BirthdayTest, NotificationsTest and HomeScreensTest to it.

The other leak is AppCompatDelegate's static sActivityDelegates. When EBooksHome sets the night mode, AppCompat recreates every live activity, including ones from earlier tests. There is no public reset, so I'll clear that collection by reflection in freshInstall. This is brittle against AppCompat upgrades, but it's confined to test code.

With that clearing in place, HomeScreensTest doesn't have to destroy each screen. I'll leave them paused and stopped in the task, as Android would when the next screen covers them, so their late answers can still arrive. A suite run in one process should show that the tests pass regardless of order.